The outside-activities test checks that the handwriting button resolves to SearchActivity, but it never confirms that the activity actually opens in handwriting mode. It should launch the activity from that intent and verify the handwriting layout is visible, so a broken launch or mode is caught.

Right now OutsideActivitiesTest takes the next started intent, resolves it through the package manager and compares the activity class name to SearchActivity. That proves the routing, not the behaviour. I want to build SearchActivity with Robolectric from a copy of the same intent, set explicitly to SearchActivity so the extras stay intact, run it through setup(), and assert that R.id.hwr_layout is View.VISIBLE. Doing it with the real intent rather than a hand-made one keeps the test honest about whatever the button puts in it.

Starting the activity for real probably touches the bundled DictDatabase and MaterialDatabase. These are opened once per process as singletons, so across tests they would stay bound to a previous test's storage folder. Because of that, the shared test setup in AppTestSupport needs to close both instances and null their static fields (sInstance and instance) after the storage is cleared, before the test runs.